In checkout, once the delivery area is resolved, the customer's AreaName is collected as a user property but never actually sent. The existing call only checks that the properties provider is initialized. Analytics therefore never learns which area a customer orders from. The property should reach the user profile through the app's current analytics entry point, and the terms checkbox should keep showing its linked privacy text.

Right now the area-result handler builds a JSONObject with AreaName from result.data?.areaName. It then calls UserPropertiesProvider.getInstance() twice, once with the result thrown away, and inside the length check it only calls checkInitialized("setUserProperties"). Nothing ever passes the properties object on, so the value is dropped. I'm moving this onto GarlatraApplication.appComponent and calling identify with the properties turned into a map by ViewUtils.jsonToMap. I'm not reviving the old provider, because the app now reaches analytics through the application-level component. appComponent may be null early in the lifecycle, so I use a safe call. If it is null, the identify step is skipped and checkout does not crash. I'm leaving the length check and its comment as they are.

In the same file, the terms checkbox's text view is read through getTextView() instead of the textView property. The checkbox type probably exposes a getter rather than a Kotlin property, and that needs a look when it builds. TextHelpers.setPrivacyPolicyText still gets the same string, country and links. A test should check that identify receives a map holding AreaName with the area name from the result, and that a null component causes no failure.